Routing calls in this activity, and across the app, go through a RouterHelper wrapper that is imported from inconsistent packages, router in some files and a5 in others. Navigation and injection should call ARouter directly, so every caller uses one consistent, well-known entry point.

In LiveRoomMountGoodsActivity, the child-click handler on R.id.iv_head opens "/cart/goods_detail_activity" through RouterHelper.getInstance().build(...), passing goodsId and businessMobile from the clicked item. Elsewhere the same wrapper is imported as router.RouterHelper in some places and a5.RouterHelper in others. One caller even uses getArouter() instead of getInstance(). That inconsistency is the problem. The wrapper appears to expose the same builder chain as ARouter, so I replace it at each call site with ARouter.getInstance() and switch the import to com.alibaba.android.arouter.launcher.ARouter. The route path and extras stay unchanged. I don't add a new shared helper, because that would just create one more indirection.

Other call sites need the same swap: the navigation calls, the inject(this) calls in onCreate, and the Autowired injectors that look up SerializationService. After that, the wrapper's remaining uses still need a check. A test should confirm that tapping the head image still opens goods detail with goodsId and businessMobile set.